The image downloader that feeds our bitmap loader refers to the image library only through short, unclear names: its base class, the load-task type, and calls such as d(), a(), b(), c(). Nobody can tell what the cancellation checks, timeouts, expiry values or helper calls mean without digging into the library. The related image-loading and slider classes have the same problem. This should read as ordinary code using the library's descriptive API names, so the downloader can be reviewed and maintained. Loading behaviour, expiry, progress reporting and cancellation must stay exactly as they are.

Today StreamDownloader extends com.lidroid.xutils.bitmap.b.b and overrides a(String, OutputStream, a_2.a<?>). It returns -1 right away when the handler is null, when d() is true, or when a() is null. Otherwise it reads from one of three sources. A path starting with "/" is opened as a file, with an expiry of now plus b(). A path starting with "assets/" is opened from the assets of a(), with an expiry of Long.MAX_VALUE. Anything else is fetched over a URLConnection, using c() and d() as the timeouts and a User-Agent from CacheUtils. The network expiry falls back to now plus b() when it is already in the past. The private read loop copies in 4096-byte chunks, checks the same two conditions after every write, and reports progress with a(totalLen, currCount). Only the names tell me what any of this means, and the names say almost nothing.

The problem is purely readability. Names like a_2, d() and a() are unclear, and the same a() means "target container" on the task but "context" on the downloader. The slider classes already carry comments such as "f is notified before any loading begins" just to explain what a field is. I want to use the library's descriptive names instead. The task type becomes BitmapUtils.BitmapLoadTask, with isCancelled, getTargetContainer and updateProgress. The base class becomes Downloader, with downloadToStream, getContext, getDefaultExpiry, getDefaultConnectTimeout and getDefaultReadTimeout. The static helpers become OtherUtils.trustAllHttpsURLConnection, LogUtils.e and IOUtils.closeQuietly.

I could keep the short names and add comments, the way the slider classes do now. Comments drift from the code, though, and they don't help at the call sites. I'll also import the types rather than write fully qualified names inline, because the inline com.lidroid.xutils.a.e.b() style is part of what makes this file hard to read.

The risk is getting a mapping wrong, since several methods share the name a() and both d() and a() appear on different receivers. So I have to map each one by its receiver and argument shape. On the task, d() is the cancel check, a() is the container, and a(long, long) is progress. On the downloader, a() is the context, b() is the expiry, c() is the connect timeout and d() is the read timeout. If I swapped the two timeouts or mixed up the expiry, it would still compile and silently change behaviour. The control flow itself stays as it is: the early returns of -1, the Long.MAX_VALUE for assets, the fallback when the expiry is in the past, the catch that sets -1 and logs, and the quiet close in finally.

This can't change alone. ImageLoader passes a StreamDownloader into configDownloader and builds its loader from the same library type, and both slider views pass callbacks through ImageLoader.displayImage. Their callback signatures and the BaseSliderView members they touch (bundle, getView, bindEventAndShow, mUrl, mLoadListener, mOnSliderClickListener) need the same renaming, and their explanatory comments can now say plainly what they mean. I still need to check whether anything else in the project overrides or calls the old short names.

A test should pin down behaviour rather than names. A null handler, or a cancelled one, should give -1 without reading anything. An assets path should give Long.MAX_VALUE and copy the full content. A local file path should give an expiry close to now plus the default. The progress callback should receive increasing counts that end at the content length. Cancelling partway through the copy should make downloadToStream return -1.